On the file notice screen, once one notice file fails to download (missing on the server or the host unreachable), the screen gets stuck: the progress bar can stay up, later taps only say the download/open failed, and other notices can no longer be fetched. A failed notice should show "无法获取公告文件", hide the progress bar, and leave every other notice downloadable.

In FileNoticeActivity.openNoticeFile, a download sets downloading to true and shows layBottomProgress. When the server answers without the file, probably a non-OK response, the UI callback hides the bar and shows the toast but never clears downloading. Every later tap on a notice whose file is not already downloaded then falls into the "公告下载/打开异常" branch. When the connection itself fails, the IOException catch only prints the stack trace. The bar stays visible, downloading stays true, and a partly written file can remain. The next tap would find that file and open it as if it were complete. localFilePath is also assigned before the exists check, so tapping another notice mid-download changes which file opens when the download finishes.

I clear downloading in both failure paths. In the IOException path I delete the partial file, hide the bar and show the same toast on the UI thread. I move the localFilePath assignment into the branch that starts a download. The test should fail one row with a 404 and another with an unreachable port. Each should show the toast and hide the bar. Then it downloads a good row and checks for "下载完成" and a started activity.